The reel-drawing code in the slot machine screen's paint routine is hard to follow because its local variable names contradict what they hold. A value named as a pixel is really a strip index. The position of the symbol drawn above the centre is called "previous", and the position of the symbol below is called "next". That reads backwards against the nearby comments about above and below. Please rename these locals so they match the centre, above and below layout. Nothing visible should change: the reels must draw, record visible symbols and record stop rows exactly as they do now.

For each column, the paint loop adds half a symbol height to `reelOffsets[col]`. It divides that by `symbolHeight` to get a strip position, then takes it modulo `symbolCount` to pick the centre symbol. The remainder gives the y offset inside the clip area. From there it draws three symbols. The centre one goes into `visibleSymbols[col][1]`. The next strip index is drawn above and stored in slot 0 and in `reelStopRows[col][0]`. The previous strip index is drawn below and stored in slot 2.

The arithmetic is fine, but the names fight it. `nextSymbolTopPixel` is a symbol count, not a pixel. `nextSymbolTopIndex` is the centre index. `currentSymbolTopPos` is the centre's y. `previousSymbolPos` is the y of the symbol above, and `nextSymbolPos` is the y of the one below. The comments already talk in terms of centre, above and below, while the code talks about previous and next and means the opposite direction. Anyone touching the stop logic has to map these in their head first.

I'm keeping this to a straight rename: `symbolIndex`, `centerIndex`, `centerY`, `aboveY` and `belowY`. These sit alongside the existing `aboveIndex` and `belowIndex`, so each row's index and y read as a pair. I'm not restructuring the loop or pulling out a helper. The block also writes `visibleSymbols` and `reelStopRows` as side effects, and reshaping that would risk changing behaviour in code that has no tests around it. Every expression keeps its operands and constants: the `- 2` gap above, the `+ 1` gap below, the `length - 1` term that keeps the below index non-negative when the centre index is 0, and the draw anchors. Only identifiers change, and all of them are locals inside this block, so nothing else in the class needs edits.

To verify, I'd check that for a range of `reelOffsets` values, including offsets that land the centre on index 0 and offsets right at a half-symbol boundary, the drawn y positions and the contents of `visibleSymbols` and `reelStopRows` match what the current code produces. A visual check of spinning and stopped reels, including a bonus stop, should show no difference.